When a survey modal is shown inside a fragment, the display task keeps watching that fragment's view lifecycle owner for as long as the fragment lives. Each time a new view owner appears, such as when the view is recreated, the survey gets bound again. The survey should bind exactly once, to the first real view owner, and should then stop listening.

Right now SurveyModalDisplayTask pads the container, validates the survey view for DISPLAY_TYPE.Modal, and then calls observeForever on fragment.viewLifecycleOwnerLiveData with a lambda that calls onOwnerReady. That observer is never removed, so every later emission calls onOwnerReady again, and so does a null emission when the view is destroyed. This leads to repeated binding. It also keeps a reference to the fragment and the json through the observer for longer than needed.

I'll replace the lambda with an explicit Observer<LifecycleOwner?> object, because the observer needs a `this` reference to remove itself. A Kotlin lambda has no way to refer to itself. In onChanged I skip null owners, then call removeObserver(this) before onOwnerReady, so that anything onOwnerReady triggers can't re-enter this observer. That requires importing androidx.lifecycle.Observer. Behaviour when there is no fragment stays the same, and so does the main-thread requirement, and I'll update the comment to say so. A test should check that onOwnerReady runs once for the first non-null owner, that nothing runs for a leading null, and that nothing runs again after a second owner is emitted.